The tag settings screen for store products shows a drag handle on each tag row, but reordering tags by dragging does not work. The sort callback is written against a touch-helper type with unclear names, and it does nothing while the user drags. It also refers to the settings fragment without importing it from its package. I want tags to move up and down under the finger, and the new order saved once when the drag ends. If saving fails, the previous order should come back.

Today `TagSortCallback` extends `f_2.d` and overrides only `a(RecyclerView, RecyclerView.b0)`. Judging by its comments, that is the end-of-drag hook: it compares `fragment.tags`, the order to restore on failure, with `adapter.tags`, the order now shown, and sends the new order. Nothing handles the move itself, so `adapter.tags` never changes during a drag and there is never a difference to save. The class also uses `ProductTagSettingFragment` without importing it, and that class lives in `app.store.customization`.

I'll base the callback on `ItemTouchHelper.SimpleCallback`, with UP and DOWN as drag directions and swiping turned off. That is less code than a plain `Callback` with its own `getMovementFlags`. `onMove` swaps the two entries in `fragment.adapter.tags` and calls `notifyItemMoved`, so only the on-screen list changes during the drag. `onSwiped` stays empty. The existing save logic moves into `clearView`, so a drag sends one request when it ends, not one request per step. ItemTouchHelper can move a row past more than one neighbour in a single step, so swapping just the two entries does not always give the right final order. I should still check whether `getAdapterPosition` can return `NO_POSITION` during a layout pass.

The rest has to match. `DeliveryTagAdapter.touchHelper` becomes an `ItemTouchHelper` and its drag handle calls `startDrag`. The fragment sets `adapter.touchHelper` and `adapter.listener`, and `TagActionListener` gets its edit and delete methods. A test should cover three cases: dragging the first tag down two rows leaves `adapter.tags` in the expected order, a drop with no change sends nothing, and a failed save puts back the `fragment.tags` order.